In the blank-count input handler, the boolean that records whether the entered count is acceptable is called `message`. That name is misleading, because it is not a message at all. It should be named for what it holds, so readers don't misread the validation logic. Behaviour must stay the same.

In case 0 of `InputTextLambda`, a local boolean called `message` starts out false. It becomes true only when the input is non-empty, parses, and falls within `range`, which is inclusive at both ends. The code comments say valid counts are 1 to 1000. Its value is then written to `viewModel.blankCountValid`. The name `message` hints at some text to show the user, but the variable is really a validity flag. The same cleanup is happening elsewhere: `ShareLambda` locals and the `ComposableSingletons` placeholders are getting descriptive names too.

I'll rename the variable to `valid` at its declaration, its assignment, and the `setValue` call. That is all I touch. The conditions, the empty-input shortcut, and the range check stay as they are. I'm not reworking the logic, for example by merging the checks into one expression, because the aim is readability without changing behaviour. Existing tests should still pass: "0" and "1001" are invalid, "1000" is valid, and empty input is invalid.